The period record fragment calls the Fragment, date picker and calendar view APIs through unclear single-letter names, for example `q(bundle)`, `t()`, `P()`, `wa()`, `b(hidden)`, `pickerView.l()` and `calendar.r()`. Its range annotation is imported as `x`. Nobody can tell what these calls do, reviewing the date logic is guesswork, and the file probably does not build against the published libraries. Every call, override and annotation should use its real public API name. Behaviour must stay exactly the same: same picker setup, same calendar range, same button rules and same saved dates.

The fragment reads its type from its arguments and its user id from the hosting activity. It limits the calendar to January 1 three years back through today, and builds a year/month TimePickerView shown as a bottom dialog. When a day is selected, it enables either the start or the end button, using second-based comparisons against the existing records. None of that logic is the problem. The problem is that every external call goes through a name with no meaning. `t()` is the activity, `y()` the arguments, `P()` the resources, `r()` the calendar day's time in millis, `u()`/`m()` its year and month, and the picker is built with a chain of `a`, `c`, `d`, `n`, `o`, `b`, `j`, `i` calls. Even the `@x(from = 2016, to = 2049)` annotation on `queryPeriodRange` and `saveRecord` is unreadable.

My plan is to rename in place and leave the structure alone. Fragment calls become `setArguments`, `getActivity`, `getArguments` and `getResources`. The overrides `wa()` and `b(boolean)` become `onResume` and `onHiddenChanged`, and they still just call super. The annotation becomes `android.support.annotation.IntRange`. The pickerview imports move to the `builder` and `view` packages. `CalendarView` gets `setRange` and `scrollToCurrent`. The `Calendar` getters become `getYear`, `getMonth`, `getDay` and `getTimeInMillis`. Wrapping these calls in helpers would be the wrong fix, because the real names are what make the code readable. A rename also keeps the change mechanical and easy to check.

The builder chain is where mistakes can happen, because several calls share a letter and only differ by argument type. `c(int)` is the cancel colour but `c(String)` is the title. `a(String)` is the cancel text, the six-string `a` is `setLabel`, `a(Calendar, Calendar)` is `setRangDate`, and the last bare `a()` is `build()`. The order matters too. `setTimeSelectChangeListener` comes first, then `setType`, `setLabel` and `isDialog(true)`, then the cancel, title and submit text, colours and sizes, then the range and `addOnCancelClickListener`. `j` is the submit colour and `i(14)` is `setSubCalSize`. After building, `d()` and `e()` become `getDialog` and `getDialogContainerLayout`, and the null check on the dialog stays. The other screens that build the same picker use the same mapping, which is a useful check.

The calendar callbacks need care. There are three overloads of `a`: the month change with year and month, the out-of-range day, and the select with an `isClick` flag. They become `onMonthChange`, `onCalendarOutOfRange` and `onCalendarSelect`. If I paired one with the wrong name, `@Override` would not compile, because no interface method has that name with that parameter list. So I match them by parameter list. The class's `implements` clause probably uses unclear listener interface names as well, as the record calendar fragment does, so it needs a look and matching names.

All the millisecond and second arithmetic stays as it is. The division by 1000, the `SECONDS_PER_DAY * 6` and `* 10` windows, and the `6 * SECONDS_PER_DAY * 1000L` end date all carry over with only the getter renamed. The `minStartTime`/`maxEndTime` conditions and the `disableActionButtons` colours are also unchanged. The lookups through `getResources()` return the same colours and drawables that `P()` returned.

A test should first confirm the project compiles. After that it should cover a few behaviours. The `TYPE_KEY` round trip through `newInstance` should still show the left layout for type 1. The calendar range should still start on January 1 three years back. The picker should open from `iv_date_select` with the title 选择日期, year and month columns only, and the same bounds. Selecting a day with no records should enable the note button and fill begin and end dates six days apart. Selecting days near existing records should enable the same buttons as before.